In StaveActivity, the field holding the preference key for the error total is called ErrKey. It sits beside mRightKey and breaks the m-prefix naming that the class's other fields follow. That makes it look like a constant or a type, which is misleading. It should follow the same convention so the two total keys read as a pair. The stored key value must stay exactly "err" so users keep their saved error counts.

StaveActivity keeps two preference keys for its running totals: mRightKey with the value "right" and ErrKey with the value "err". The error counter is read from SPUtil when the activity sets up. It is written back each time an answer is wrong, and errText shows it. The only problem is the name. ErrKey lacks the m prefix the other members use, such as mRightKey, mHandler, mCurRightCount and mCurErrCount. A capitalised name also suggests a static constant. This fits a broader naming cleanup across the module, where other classes are tidying up local names in the same way.

I'm renaming the field to mErrKey and updating its two uses, the SPUtil.getInt read and the SPUtil.putInt write. I considered turning both keys into static final constants, but I'm not doing that here. The comment above them warns that renaming the key values drops stored counts, so I only touch the Java identifier and leave the string "err" alone. The field is private, so nothing outside this class should refer to it, but a quick search for ErrKey is still worth doing. A test only needs to confirm that an error count saved under "err" is still read back and shown after the rename.